The news notification settings screen no longer builds against the current shared code. The font switch layout's view, the base activity's init hook, and the user-service helpers for uploading the notice config and collecting request results have all been renamed elsewhere. The screen should compile again and behave as before: show and save the chosen notification frequency, then upload it and update the local user.

Today the activity binds to `TypeFaceSwitchBinding` and waits for the first pre-draw on `notificationNumber`. It then selects position `mUser.noticeFreq - 1` and stores `it + 1` back, so positions 0..2 map to levels 1..3. It overrides `onPostInit`, and it uploads settings with `requestFlow { updateNoticeConf(data) }.collect(retryPolicy = ..., failedFunc = ...)`. The shared pieces now use different names: the layout's selector view is `fontView`, the base hook is `initData`, the service method is `updateNoticeConfig`, and `collect` is a function inside `UserServiceProvider.run` that takes the flow as its first argument and an `onError` callback. So I am renaming to match those APIs rather than adding shims that keep the old names alive.

The behaviour has to stay the same. The off-by-one level mapping, the `lastPosition` guard that reports a click only when the position changes, the `RetryPolicy` predicate on `CancellationException`, and the success block that calls `UserCenter.updateUser(u)` all stay as they are. I still need to check that `initData` is really the abstract hook in `BaseNotifyActivity` and that the new `collect` passes the success block as its trailing lambda. A test should confirm that picking position 2 stores `noticeFreq` 3 and that a successful upload updates the local user.